Each Wi-Fi setup screen asks the same device questions through its own differently named helpers: whether the phone is on the robot's hotspot, whether a robot takes the nested station-config body, and what device-type string to send. These can drift apart and send the wrong body or type. All setup flows should share one set of device-model answers so they agree on every robot.

In WifiConfigController, a scan result in state 1 or 2 checks whether the phone is already on the robot's hotspot. If it is, the controller moves to state 2 and calls sendConfig. sendConfig then picks the body by robotJid: a nested ApWifiInfo JSON, a flat map, or the prebuilt postBody. The map's Device_Type comes from getDeviceType. The other setup screens ask the same things through different names: supportsStationConfig, isStationRobot, isConnectedToDeviceAp, formatJid. So "is this an AP-config robot" may not mean the same thing on every screen. I am moving every caller onto one consolidated RobotUtils that holds the model lists. Here that means isRobotWifiConnected, isApConfigRobot and getSubType. I am not adding another alias, because a second alias would keep the drift going.

The risky edge is the Device_Type value. getSubType has to give the exact string the firmware expects for each model. ConfigFlowController now uses it for the registration deviceJid too, where it replaces formatJid, so a wrong value breaks both steps. The second branch of this file's chooser probably needs a look as well, so it matches the usesMapConfig split the deploy activity uses. A test should take sample thing names for each model family and check three things: isApConfigRobot picks the ApWifiInfo branch only for the intended models, getSubType returns the expected type string, and the hotspot check reports true when the phone is connected to the device's hotspot.